Two problems in the user configuration bean. After a user deletes their personal override of a setting, the edit form goes on showing the deleted value when it should fall back to the school's global default. Separately, the Maxima save parameter fails when the stored value is not a String. Both should behave sensibly.

In the delete path, the code removes the user's entry from the database, commits, and drops the key from `conf`. The `edit` map that backs the form is left alone, so it still holds the removed user value. I want to look up the global setting for the key via `confGlobal.get(key, login.getSchule())`. If one exists and `edit` already has an entry for that key, I replace the entry with a fresh `ConfigUser` that copies the global name, text and type and is bound to `login.getUser()`. I only replace keys already present in `edit` so I don't add fields the form never showed. If no global value exists, `edit` stays as it is, which is the current behaviour.

`getMaximaForSaveParameter` casts the result of `get` to String. A non-String value would throw a ClassCastException. Using `toString()` with the null check still in place avoids that. A test should delete an override and check that `edit` holds the global text. It should also check that a non-String value for `maximaForSave` comes back as a string.